ItemTask and its sibling single-argument callbacks each extend a project-local base class and implement an ad hoc one-argument interface, with method names that differ from class to class. They should all be standard Kotlin one-argument lambdas, so Kotlin callers and the runtime can treat them uniformly.

Right now ItemTask extends BaseLambda, implements UnaryFunction and exposes process(Object). That method casts its argument to PlacementContext, runs the layout callbacks and returns VoidResult.INSTANCE. The other tasks follow the same pattern, but they all extend BaseTask, with differing interfaces and method names: execute, accept, adapt, handle, dispatch, apply, getItemView. Each also has its own unit-like sentinel, such as Result4.Result, UnitValue.INSTANCE or Result.INSTANCE. Code that expects a Kotlin Function1 can't take any of them directly. I'll move ItemTask onto kotlin.jvm.internal.Lambda with Function1, rename process to invoke and return kotlin.Unit.INSTANCE, matching the siblings.

The body stays the same, including the ClassCastException for a non-PlacementContext argument. Callers that used process() or compared the result against VoidResult.INSTANCE probably need updating. BaseLambda and UnaryFunction may end up unused. A test should check that invoke on a valid context returns Unit.INSTANCE and that the instance is a Function1.